When a page in the in-app browser closes its own window (for example via window.close), the browser stays on screen over the main screen. It should close exactly as back does when there is no history left. Otherwise the user is stuck looking at a dead page.

Today a page closing its window ends up in ListenerCallback.onCancelled. That method only tells the app's CompositeListener that the update was dismissed, with onUpdateDismissed. Nothing asks the main screen to take the browser down, so the view stays in the browser container and activity.internalBrowser stays set. The back path with no history already closes the browser through the main screen's hideFullScreenBrowser. I'd rather reuse that route than tear the view down inside the callback, so both exits leave the same state. I keep the existing onUpdateDismissed call and add the close after it. I reach the host's controller view through the ActivityKoinProvider looked up from the root scope. I should check that this provider is always registered when the callback fires.

The test lives in LinkBrowsersTest. It opens the customer-service link from home, fires onCloseWindow on the browser's WebChromeClient, and idles the main looper. It then checks that activity.internalBrowser is null and that the browser_container has no children left. That pins both the reference being cleared and the view actually being removed.